The printer encoders and USB connection code contain redundant casts, such as an int cast on an int literal mask, byte casts on literals that already fit in a byte, and widening casts on format arguments and method parameters. These produce IDE and lint warnings and clutter the byte-building code. Clean them up without changing any emitted bytes or log output.

In startDocument the repeat count is split into high and low bytes by masking with a literal cast to int. The literal is already an int, so that cast does nothing. The clear-line buffer also casts 0x10 to byte inside an array initializer. The compiler already narrows constant values that fit in a byte there, so that cast is redundant as well. The explicit byte casts on the shifted and masked results still have to stay, because those expressions are not constants. Since 0x10 fits in the byte range, the array contents stay exactly the same, and the repeat high and low values are unchanged too.

The same cleanup belongs in the sibling encoder's preBody literals and in the USB manager's channel position call, where the int widens to long implicitly. It also belongs in the connector's format arguments and buffer masking, where byte-to-int promotion already happens before the mask is applied. A test should confirm that startDocument output and the clear-line sequence are unchanged byte for byte, for example with a repeat count of 300.